The discover podcast card still reaches its views through the old prefix-style binding names (tvPodcast, ivPodcast, tvRecommend). Those names do not match the descriptive ids that other holders and binders in the app are moving to. The card should reference the title, cover and recommendation views by descriptive names, so the code stays consistent and keeps compiling against the updated layout bindings.

In PodcastCardViewHolder the bind step builds the title slices on binding.tvPodcast. For pay podcasts it puts an icon in front of the title. It loads the middle image into binding.ivPodcast and switches between binding.tvRecommend and the anchors layout depending on whether a recommendation string exists. The view ids behind VhDiscoverPodcastBinding are being renamed to descriptive names, as other holders and binders are doing with hiddenText, podcastIcon and titleText. The generated binding fields will therefore become podcastText, podcastImage and recommendText, and the old references would stop compiling.

I only swap the field names and leave the behaviour alone. Both visibility branches still set both views because the holder may be reused. The anchors presenter still gets layAnchors, which keeps its name here. The click handling is untouched. The layout XML for this card needs the matching id changes, and any other code touching those ids probably needs a look too. A test, or a quick visual check, should confirm that the recommendation shows in place of the anchors when present, and the anchors show when it is null.